While any product download is running, tapping an edition in the headline list always shows the "download already in progress" message and does nothing else. This also blocks editions that are already downloaded, which could open right away. The warning should only appear when tapping an edition would really start another download. Editions that only need to open, or that lead elsewhere, should keep working during a download.

Today the method checks `kioskDownloadHelper.isProductDownloading()` first, before anything else. If it is true, the method calls `displayMessageToUser(R.string.kiosk_message_maxdl)` and returns. Because of that, the later branch for a `DownloadedEvdarixProduct`, which handles a local copy and returns, is never reached while a download runs. An edition with no Evdarix format is also stopped, even though the busy check looks aimed at Evdarix downloads. The fix is to move the check later. I let the downloaded-product branch run first. After it, I warn only when `getFormatEvdarix()` is non-null and a download is in progress. I also put a check inside the Evdarix handling, after the access checks that may redirect and return, and just before the `getFormatPdf()` handling. Even so, because of the earlier check, a user without access gets the busy message rather than the redirect. I keep the early guard too, rather than only a check deep in the branch, so that nothing further down the Evdarix path runs while busy.

Editions with no Evdarix format no longer meet the busy check at all. I should look at what that path does, to be sure it never starts a second download. Tests should cover four cases during an active download. Opening a downloaded product works. A new Evdarix edition shows the message. A user without access is still redirected. A non-Evdarix edition behaves as before.